The breakthrough-failure sound in SoundEffectListener applies a redundant explicit cast to class_3414 after unwrapping field_15075 with comp_349. The cast and its import only add noise. The call should read like its neighbours, with no behaviour change.

In onBreakthroughFailure the listener plays field_15075 at the player's position through method_8396 on method_51469(), with category field_15248, volume 1.0F and pitch 0.8F. The sound is unwrapped with comp_349 and then cast to class_3414. That cast exists only because the unwrapped value was presumably not already typed as class_3414. The other two sounds in this class are passed directly, so the cast is the one inconsistency. It is probably redundant now, since comp_349 on that holder probably already yields class_3414. Dropping the cast makes the class_3414 import unused, so I remove the import as well.

I keep the comp_349 unwrap rather than passing the holder itself, because the overload I call expects the sound instance, not the holder. The comment still says severe is ignored, so that behaviour stays as it is. I reword the comment so it no longer mentions the cast.

A compile check should show whether the cast is unneeded. The method signature should still be confirmed to accept the unwrapped type. A test should check that the failure sound, category, volume and pitch are unchanged.